The recompose callback classes in the note detail UI name their invoke parameters p1 and p2 (or composerArg and flagsArg), and some use names like switching_field. Readers have to work out that the first argument is the Composer and the second is the int flags. The parameters and fields should get names that say what they hold, and the doc comments should match, with no change in behavior.

StringComposable.invoke takes p1 and p2. Depending on variant, it casts p1 to Composer, unboxes p2 as an Integer, and passes both to recomposeTitle, recomposeNoteType or recomposeWebViewContent. The class comment says "p1 must be the Composer and p2 a non-null Integer", so the meaning lives only in prose. I am renaming the parameters to composer and flags and updating the comment to match. I am keeping the casts inline at each call site. Copying into local variables would clash with the new parameter names and gains nothing. The dispatch and the default branch stay as they are. A null or non-Integer flags still throws when unboxed.

The same naming gets applied across the sibling Function2 classes: NoteDetailContent, ToolbarOrFilterComposable, DialogOrSheetComposable, and DetailComposableLambda, where switching_field also becomes variant. In those classes I drop the per-case and shared locals that copy the Composer and flags. In the Function1 callback, p1 becomes arg. Nothing else in the bodies changes. A test should confirm that each variant still routes to the same recompose function with the same Composer and flags values. It should also confirm that a null flags still fails when unboxed.